The upload flow's material picker presenter no longer builds against the current shared APIs. The transcode config is now read from a differently named module property, the local-uri check is no longer a free function, the recursive-delete helper is gone, and the video scan result exposes its list another way. Large videos also need a compress step that actually runs. It should transcode the picked clip, report progress to the UI as a 0 to 1 fraction, and leave the finished file at the compressed path the view model holds. That way uploading an over-rate video finishes instead of stalling.

Today the presenter decides per video whether to compress. It works out bits per second from the file length and mediaFile.duration, then compares that with 1.5 times the configured video_bit_rate. The rate comes from SolrozoModule.solrozoConfig, but that property is now SolrozoModule.config. The export path calls isLocalUri(file.uri), the progress flow's catch calls deleteRecursively(tempFile) from our utils, and the scan callback reads result.data. Each of these targets a shape that has changed underneath, so I am moving them to the current forms: file.uri.isLocalUri, the standard tempFile.deleteRecursively(), and result.get(). The crop presenter gets the same treatment. I also drop the utils import of deleteRecursively.

The missing piece is the worker that does the transcode inside the channel flow. generateVideoProgress already wraps a flow with a catch. That catch deletes the partial temp output, calls handleError and rethrows. What it lacks is something that runs the transcoder, feeds progress into the channel and finishes the output. I am adding a private suspend function for this. It takes the video path, the temp file, the presenter, the MediaFile and the ProducerScope<GenerateProgress>. It runs VideoTranscoder from the source file into tempFile and awaits it with startAndAwait(). How the call site inside the channelFlow invokes it still needs a look once it is in place.

Units need care. MediaFile.duration is in milliseconds, but the transcoder's progress callback reports seconds. I divide the duration by 1000.0 before computing seconds / duration, which matches the crop presenter now dividing sceneInfo.duration by 1000.0. The fraction is clamped with coerceIn(0.0, 1.0), so a callback that overshoots the reported duration cannot push the UI past full. If the duration is zero or below, I send no intermediate progress, because the division would be meaningless. The existing comment already notes that a zero duration sends the file down the compress path, so this case will really occur. I use trySend rather than send because the callback is not a suspend context and dropping a progress tick does no harm.

When the transcode succeeds, the result goes to the compressed path held in viewModel.title. I create the parent directories, delete any stale file at that path, and try renameTo first because it is cheap. If the rename fails, for example across storage roots, I fall back to copyTo with overwrite and then delete the temp file. Only after that do I send a final GenerateProgress(1f) and close the channel, so a collector never sees completion before the file is in place. On failure I deliberately neither close the channel nor clean up here. The exception propagates to the flow's catch, which already removes the partial temp output and reports the error. Duplicating that would risk closing the channel twice.

Beyond these spots, the other call sites of the renamed config, the local-uri check and the scan result accessor across the module probably need the same treatment. The gallery fragment's typed Result callbacks and the UpdatedMediaFile index field come into it too. That is worth a search before building.

A test should pin down the following. Progress values are seconds divided by the duration in seconds, clamped to 0..1. A zero-duration file emits only the final 1f. After success the output sits at viewModel.title, the temp file is gone, and any previous output there has been replaced. The channel closes exactly once, after the move. When the transcoder throws, the error reaches the flow's catch and the temp file is deleted.